The banner carousel code in the chili-treasure fragment reads badly. A method name starts with an uppercase letter, unlike Java method convention. Local variables carry vague "local" prefixes. The layout params use bare -2 literals whose meaning needs a comment to decode. The gallery listener parameters are named arg0, arg1 and arg3. The adapter's context field has a leading underscore. I want these names and literals made conventional and self-explanatory so the indicator and adapter code is easier to maintain, and runtime behaviour must stay exactly the same.

Right now, after the gallery is filled, the fragment calls InitFocusIndicatorContainer with the image list. For a list of size one it hides the container and adds nothing. Otherwise it creates one ImageView per image, with the loop index as its id, FIT_XY scaling, 5-pixel padding and the default12 drawable, and appends it to llFocusIndicatorContainer. The selection listener later finds these dots with findViewById on selIndex modulo the size. The code works, but the names get in the way of reading it.

The first problem is InitFocusIndicatorContainer. Java methods are lowerCamelCase, and an uppercase method name looks like a type or constructor at a glance. I'll rename it to initFocusIndicatorContainer. It is private, and its single call site is in this same class, so both change together and nothing outside the file can be calling it.

Inside the loop, localImageView and localLayoutParams are generic prefixes that say nothing about purpose. The view is an indicator dot, so I'll call it indicator, and the params become layoutParams. The LayoutParams constructor takes -2, -2, and part of a comment exists only to say that -2 means WRAP_CONTENT. Using LinearLayout.LayoutParams.WRAP_CONTENT directly makes that comment unnecessary, so I'll trim it to the part that still adds information: the padding is in pixels. The constant has the same value as the literal, so the layout is unchanged. I'm deliberately not touching the padding value or converting it to dp, because that would change how the dots look on high-density screens, and this work is meant to change nothing at runtime.

In the OnItemSelectedListener, onItemSelected uses arg0, arg1 and arg3 around the meaningful selIndex. I'll rename them parent, view and id to match the AdapterView callback's documented meaning, and onNothingSelected's arg0 becomes parent. The name view is the one to check: if the body referred to a variable or field called view from an enclosing scope, the new parameter would shadow it. I need to read the full listener body before renaming. As far as I can tell the body works through selIndex and findViewById, so the rename should be harmless. Renaming to id has the same concern and looks just as safe.

ImageAdapter keeps its context in _context. A leading underscore is not the convention used by the neighbouring fields (images, finalBitmap, bitmap), so it becomes context. The constructor parameter is c, so assigning context = c has no clash. getView's new ImageView(_context) becomes new ImageView(context). One subtlety: ImageAdapter is an inner class of a Fragment. Inside it, an unqualified context now resolves to this field, not to anything inherited from the outer class, which is exactly what I want. I'll still check for any other _context references in the adapter so nothing is left dangling.

No other file should need to change, since everything renamed is private, local, a parameter, or a field of the inner adapter. A meaningful test should pin down that the indicator container still gets one child per image with ids 0 through size minus one and WRAP_CONTENT params. It should also confirm that a single image still hides the container with no children, and that selecting items still highlights the dot at selIndex modulo size.